Some browser activity state has misleading names. A counter called "tab count" does not count tabs: update checks and refreshes just bump it by one. The installed version passed to the update checker is read from something called "home page". Both names should say what the values hold, so nobody misreads them.

In this task, cases 0 and default bump the activity's counter through setTabCount(getTabCount() + 1). Case 1 reads getHomePage().getValue(), casts it to String, and hands it to UpdateChecker as the current version. Those names are wrong. The counter only exists to force a recompose, and the value is an app version, not a URL. I am renaming them to getRefreshTick/setRefreshTick and getAppVersion instead of explaining them in comments, because the wrong names would keep misleading every other caller.

Other callers have to change with this. ToolbarAction and DomainUpdateTask bump the same counter, and SettingsContent tests it for >= 0; that comment still says "tab count" and probably needs a look. Several other fields are misnamed in the same way, such as pendingUrl, fullscreenRequest, fullscreenFlag and tabSwitchPending. Behaviour must not change. A test should check that each path still raises the tick by exactly one and that the update check gets the same version string.